The second parameter of `joinSnackshopProfileTags` in `RoommateTavern` is named `defaultFepts`. That name is unclear, and it suggests a fallback value rather than the tags being joined. Rename the parameter so it says what it holds, with no change in behaviour.

`joinSnackshopProfileTags` takes an array of tags. It returns "diner" when that array is null or empty. Otherwise it joins up to three non-blank tags, skipping null or blank entries without counting them toward the limit. The parameter holding those tags is called `defaultFepts`. The name is unclear and reads as if it were the default. The Javadoc and comments talk about "tags", and the loop variable is already `tag`. Renaming the parameter to `tags` makes the signature match its documentation. Sibling methods such as `buildPatioShareLink` get the same treatment, with one parameter in each renamed to what it actually carries.

This is purely a rename inside the method: the null/empty check, the loop and the default return only change identifier. Callers pass the argument by position, so they need no update. Existing tests should still pass unchanged. They are worth checking on the default for a null or empty array, the skipping of blank entries, the cap of three, and the empty result when every tag is blank.